When the order-create configuration is parsed, FieldRef and PickListRef elements are sometimes silently left out of the resulting detail, even though they appear in the XML with valid attributes. Whether an entry survives seems to depend on something other than the element itself, so forms end up missing fields or pick lists, or show the wrong mandatory and hidden flags. Every FieldRef and PickListRef inside a detail should become a configuration item carrying its `is_mandatory` and `is_hidden` settings, whatever text happens to precede it in the document.

In the start-tag handling of `OrderCreateParser`, a FieldRef or PickListRef inside a detail (`thisDetail != null`) builds a new `ConfigItem` only when `text` is not null. Inside that guard it sets the type to `FIELD_REF` or `PICK_LIST_REF`, marks it not read-only, and reads `is_mandatory` and `is_hidden`, treating only a case-insensitive "true" as true.

The guard looks like the cause. At a start tag, the element's own character content has not been read yet, so `text` probably still holds whatever a previous text event left, or null if nothing has set it since it was cleared. Whether a FieldRef gets an item therefore depends on what came before it in the document, not on the element. When `text` is null, no new item is created and `thisItem` probably keeps pointing at the previous item. Later handling may then write this element's name into that older item, or attach it a second time, and the new element's mandatory and hidden flags are lost. This still needs a look in the end-tag and text handling.

My fix is to drop the `text != null` condition for both tags and always create the item when a detail is open. The attribute reading stays as it is. I am not moving the creation to the end tag or the text event, because the attributes are only available from the parser at the start tag, and the rest of the parser seems to expect `thisItem` to be ready as soon as the element opens. Guarding on the element's own content makes no sense here either: that content is what the later events supply. The `found` and `thisDetail` checks stay, so a FieldRef or PickListRef outside a detail is still ignored.

One edge case is an empty or self-closing FieldRef. It will now produce an item whose name or reference may be null or empty. Before, such an element was skipped or merged, depending on `text`. I need to check how the code that uses these items handles a missing reference. It may be better to filter those out when the item is added to the detail, where the real content is known, rather than with a stale check at the start tag. The mandatory and hidden defaults stay false when the attribute is missing or has any value other than "true".

Both branches have the same defect and get the same change. WidgetRef comes right after them, and I should read it too, in case it depends on `text` in the same way. That is outside this change, though. I also want to confirm that nothing else relied on `text` being non-null at that point.

A test should parse a detail where a FieldRef is the first element after an element with no text, or after a point where `text` is cleared, and assert that an item exists with type `FIELD_REF`. It should do the same for PickListRef. It should cover `is_mandatory="TRUE"`, `is_hidden="true"`, a missing attribute and a value like "yes", and check that two consecutive references give two separate items with their own flags.